Uncaught exceptions on background threads are silently swallowed by the plugin's default uncaught-exception handler. Only main-thread crashes reach the previously installed handler, so crash reporters never see background crashes. Every crash except a background RejectedExecutionException, which triggers a socket reconnect, should be forwarded.

The plugin captures the previous default handler in mUncaughtExceptionHandler and installs its own. That handler forwards only when the thread is the main looper's thread. On any other thread it calls SocketManager.reconnect() for a RejectedExecutionException and does nothing for every other throwable. Every other background crash is therefore dropped. The previous handler, probably a crash reporter or the runtime's default that kills the process, never hears about it.

I'll keep the branch structure and add a final else that forwards to mUncaughtExceptionHandler. Only the RejectedExecutionException case stays special on non-main threads. A main-thread RejectedExecutionException is still forwarded, because the main-thread check comes first. I'm not adding a null guard on the captured handler, since the main-thread path already calls it without one. The comments that say "main-thread crashes" need rewording to match. The test should pin that a background IllegalStateException reaches the previous handler and does not queue a reconnect, and that a later RejectedExecutionException queues one reconnect and is not forwarded.